The main-home recovery catalog test stops at the RMAN script the agent echoes, "connect catalog ... register database;". Nothing checks that registering orcl in the catalog has any effect in the catalog itself. Nothing covers registering a database that is already registered, and nothing covers unregistering. The test should show that after registration orcl appears in the catalog's registered databases, that a second registration recognises this and does not run RMAN again, and that unregistering takes orcl out of the catalog and shows the Unregister Database page. Without this, the register and unregister flows are mostly untested.

Today addedCatalogIsListedAndChosenForTheDatabase seeds the rman user and an rcver row, adds a catalog from the list, and chooses it on orcl's recovery catalog page. It posts okFunction with the host login and then checks two things: the "Register Database" title, and that RecConsole.lastRemoteOp()[1] holds the connect-catalog and register script. That only proves a script was sent. The agent's RMAN runner now keeps the database's row in the catalog's rc_database, so the test can check the outcome directly.

For the runner to write a meaningful row, the target database needs an identity. I will seed v$database in the same MainHomeConsole.rows call with dbid 1234567890 and name ORCL. After the first registration, ConsoleBrowser.query against MainHomeConsole.database() for rc_database's name at that dbid should return "ORCL". I chose to query the catalog table rather than scrape more page text because it proves the state change and does not depend on page wording.

For the repeat case, the clearest signal that no RMAN runs is the size of AgentMain.getRemoteOps(). I record the size, post register with useRC=true and the same rcGUID, post okFunction, and assert the size has not changed. This needs the agent import. After that, posting unregister then okFunction should return null, presumably a redirect, and following it should show "Unregister Database". A final query on rc_database with no filter should return null, which means the table has no rows. That check is deliberately broad: it catches a stray or duplicate row left behind, not only the one for orcl's dbid. It does assume the catalog started empty apart from orcl, which holds in this test.

The class comment should also describe the new behaviour: orcl's row in rc_database, a second registration finding it there, and unregistering removing it. The runner-side behaviour lives elsewhere and is described in the other consoles' test comments. I should still check that the catalog schema this test seeds actually has an rc_database table that the runner writes to.